Registering the same user sync listener twice with OculusUserManager makes it fire twice for each user sync. A listener that is registered again should still be called exactly once per sync, so callers that register defensively do not get duplicate callbacks.

Today registerUserSyncListener wraps the caller's UserSyncListener in a fresh aidl Stub every time. It puts that stub into mListenerMap, overwriting the previous entry, and registers it with the service. A second registration of the same listener therefore gives the service two distinct binders, and each sync calls the listener once through each of them. The map also no longer holds the first stub, so an unregister probably cannot reach it.

My fix is to look up mListenerMap first and reuse the existing stub, creating and storing a new one only when none exists. I still pass the stub to getService().registerUserSyncListener every time. Whether re-registering the same binder is idempotent depends on the service side, so I need to check that it deduplicates by binder, for example with a RemoteCallbackList. The service test should register one listener twice, run a sync, and assert that it is called exactly once.